The test notificationAlarmIsOnePerTagAndCancellable is flaky. It assumes the scheduled alarm fires at exactly the current time plus 300 seconds, measured after scheduling. It fails whenever the clock ticks between scheduling and the check. It should pass reliably while still verifying the trigger time.

Right now the test calls SendNotification("300", "second", 4) and only afterwards reads System.currentTimeMillis() to compare with alarm.triggerAtTime using exact equality. The activity computes the trigger time from the real clock inside that call. Any millisecond passing between that computation and the assertion makes the values differ. This looks like ordinary wall-clock drift rather than a production bug. The same test also uses Robolectric's ShadowAlarmManager, so the fix belongs in the test.

I could freeze time with a shadow clock, but that depends on whether the activity reads that clock, which I'd need to check. Bracketing is simpler and holds as long as the activity reads the same clock the test reads. I record the time just before and just after the second SendNotification. Then I assert the trigger lies within [before + 300000, after + 300000], inclusive on both ends. That still pins the 300-second offset and the RTC_WAKEUP type. The one-alarm-per-tag count and the cancellation checks stay as they are.